The card-order review screen's binding no longer matches the card order view model. The view model's members have new names, and the funding-source and wallet-action types have moved, so the review step's click handling refers to things that no longer exist. The binding also cannot receive its view model through the generic by-id variable path, and it cannot be told to fully rebind. I want the review screen to build and run against the current view model, launch the payment gateway order flow with the right amount and currency, and be bindable by variable id like the sibling card-order screens.

Today the review binding's click handler works against the old view model surface. When a view model is present, it calls CommonExtensionsKt.onUserAction and reads vm.reviewStep, which holds a ReviewStep. When the ordinal is not 0 and a card type and selected card exist, it writes the user-scoped "pgwLaunchOrderCard" flag through vm.preferences. It then builds a CardOrderModel from the selected card's currency code and a premium flag, posts a PgwExtras carrying PgwFlow.ORDER_CL_CARD and the selected amount to vm.launchPgw, and resets launchPgw to null. None of those names exist on the reworked view model any more.

I will follow the view model rather than add compatibility aliases to it, because the sibling bindings for add-funds, pay-for-card, requirements and type selection are moving to the new names in the same way. The handler will call notifyUserAction, read vm.paymentMethodSource as a FundingSource, and write the flag through vm.sharedPrefsManager. The extras will go to vm.pgwExtrasSource with WalletAction.ORDER_CL_CARD, followed by the null reset. The ordering stays as it is: the preference is stored first, then the extras are posted and cleared. Null checks on the view model, card type and selected card also stay. The CardOrderModel will now take selectedCard.amount, and PgwExtras will take selectedCard.currencyCode. I still need to confirm against both constructors that this is the order they now expect, because a silent swap of amount and currency would compile and send the wrong values to the gateway.

The binding also needs invalidateAll and setVariable, which the sibling bindings are gaining as well. invalidateAll sets dirtyFlags to 64 under the lock and requests a rebind. setVariable accepts only id 23, casts the value to CardOrderViewModel and passes it to setViewModel. Any other id returns false, so an undeclared variable is refused rather than ignored. I should check that 23 really is the view model's BR id, and that 64 covers every flag this layout tracks, including the 0x10 bit used nearby.

Tests should check a few things. setVariable with 23 should install the view model, and any other id should return false. invalidateAll should trigger a rebind. Clicking with a non-zero funding source ordinal should write the preference, post extras that carry the amount and currency in the correct places with the premium flag set only for CardType.PREMIUM, and then post null. With no view model, or with a missing card type or selected card, nothing should be posted.